The test helpers and at least one test each decide on their own whether the patient list's pull-down header is still refreshing. They do it by casting the adapter's first view and checking whether its first child is gone, and this expression is copied in three places. Tests should have one shared, readable way to ask whether the list is refreshing, so the meaning stays consistent and any future change is made in one place.

Today the idle check appears three times. The login-to-ward-list helper in StandIn waits until rows(list) > 0 and the adapter's view at position 0, cast to ViewGroup, has a first child whose visibility is View.GONE. The pull helper does the same thing through a captured header. NotesApprovalsJobsTest asserts View.GONE on that same expression after a failed pull. Three copies of a cast-and-index chain hide the intent and can drift apart. I'm adding a public static refreshing(ListView) to StandIn that returns true when the first child is not GONE, and I'm using refreshing(list) at every site. The test imports from StandIn, probably statically, so it can call the helper there too.

One subtle point: pull currently fetches the header once, outside the wait. The new predicate calls getView(0, null, list) on every poll. That is probably harmless because the header row is fixed, but I should confirm that the adapter returns the same header view each time. In the test, the assertion becomes assertFalse(refreshing(list)), so its ViewGroup import goes away. No behavior should change, and the existing tests cover that.